On a fresh install, the StoreResult table is not set up when the database is first created. It only appears after the store is cleaned. Any store-result read or write before a clean can hit a missing table. A new database should have every table it needs from the start.

Right now onCreate in DatabaseHelper creates ChinaCity, City, Plugin, UseStatistics and BottomMenu, one after another inside a single try that catches SQLException. The comment there says StoreResult is created only by cleanStore. That means a brand-new database has no StoreResult table until something calls cleanStore, so any query on it before then probably fails. The simplest fix is to create StoreResult alongside the other tables in onCreate. I'll add it at the end of the sequence so any existing failure ordering for the earlier tables stays the same. I'll also drop the stale note about cleanStore from the comment. The caveat about a failure halting later creates still holds.

cleanStore probably drops and recreates StoreResult itself, so it should keep working, but I need to confirm it won't trip over a table that already exists. Existing installs never run onCreate, so they still depend on cleanStore or on onUpgrade; I need to check whether onUpgrade should also create StoreResult. A test should open a fresh database and assert that StoreResult can be queried without calling cleanStore first.